When editors inside a split pane are switched or closed, the IDE's editor manager only learns that one was activated. It never hears that editors were opened or closed. Its bookkeeping drifts as a result, and closing the last editor should leave the active workspace and project set to the navigator's current application.

Right now, showEditor in SplitPane swaps in the editor at pos. After the pane has already shown an editor (old != null), it checks that EditorManager.getEditorManager() is an NbEditorManager and, if so, sends only an Activated event. SplitPaneState.closeEditors calls close() on each editor and sends nothing. So the manager sees activations for editors it was never told were opened, and closures never reach it. That is probably why the active workspace and project are not settled when the last editor goes away. I'll move the instanceof guard into one static helper on SplitPaneState, notifyEditorManager. showEditor will call it with Opened and then Activated, and closeEditors will call it with Closed for each editor after close(). Keeping the guard in one place lets both classes share it, and SplitPane no longer needs to import EditorManager. The first editor shown still sends nothing, because the old != null condition stays.

Sending Opened on every switch may repeat for the same editor. I'd expect the manager to tolerate that, but this still needs a look. The test docks an application navigator that reports a workspace, opens one document, and closes every container. It then asserts that Ide.getActiveWorkspace() and Ide.getActiveProject() are the navigator's workspace and project.